In the manual discretization dialog, the rows are rebuilt when another definition is inserted, and that rebuild loses track of invalid edits. If a definition has unapplied points that break the order point1 ≤ point2 ≤ point3 ≤ point4, its "Apply to Chart" button comes back enabled and its warning is no longer red. Reused sliders also pile up duplicate listeners. After a rebuild, invalid edits should stay blocked and flagged, and each slider should react only once.

When a definition row is built, applyAction is enabled whenever unappliedChanges contains the definition's name. Validity is checked only inside the slider's ChangeListener, which keeps Apply off and turns the warning red while the points are out of order. A rebuild after Insert fires no slider event, so a row with pending out-of-order points gets Apply enabled and a warning in its default colour. The fix is to ask sliderController.isValid() while building the row. Apply is enabled only if the definition has unapplied changes and the points are valid. The warning label from warningLabels is set to red when they are invalid. A valid row keeps the label as it is built.

The sliders appear to survive the rebuild while the text fields do not. Each rebuild therefore adds one more listener, and the old ones still write to a valueText that is no longer on screen. I store the listener as a client property on the slider itself, keyed by ChangeListener.class, and remove it before adding the new one. That keeps the bookkeeping with the slider and avoids a second map kept in step with sliderControllers. On the first build the property is null. Passing null to removeChangeListener should probably be a no-op, but I will confirm that. The test pushes point1 to its maximum and then inserts "middle". It then checks that no Apply button is enabled, that the second "Required" label is red, and that point3 has exactly one change listener. Finally, Revert must bring OK back.